On the home tab, most actions the view model asks for never happen. Only toasts are acted on; everything else is silently dropped. So "rate us" does nothing. Enabling notifications never asks for the permission. Dismissing a sheet or finishing the online-card-recharge tutorial leaves the sheet up. Search, super-pass payment or re-application, Chalo card and user-consent screens never open. The consent check also never runs when the tab is created, and the tab's content cannot switch to another bottom-nav tab. Each of these needs to reach its screen, sheet or permission prompt.

Right now the fragment's composable sends `ViewCreatedIntent` on `ON_CREATE` and collects `sideEffectFlow`. Its `when` handles only `HomeScreenFragmentSideEffects.ShowToast` and sends every other effect to an empty `else`. The view model already emits effects for the rating sheet, the notification sheet, sheet dismissal, search and the super-pass application states, but nothing on the UI side turns them into actions. The view-created intent also has a more specific name now, `HomeScreenViewCreatedIntent`. A separate `ConsentCheck` intent has to go out at creation too, or the consent flow is never started.

I am replacing the catch-all with a branch for each effect and dropping the `else`. If the effect type is sealed, the compiler will then flag any effect I forget, which is better than silently ignoring new ones. Some branches need state that is created later in the composable. The sheet hides go through `bottomSheetState`, so the collection has to move below where that state is chosen, not stay at the top. The notification branch needs a permission launcher, so I register one with `rememberLauncherForActivityResult(RequestPermission)` before the collector. Its result goes straight back as `NotificationPermissionGranted` or `NotificationPermissionDenied`, and the view model decides what follows. I am not tracking the permission in the fragment.

Several branches have limits. There is no in-app review library here, so `BoostRatingsRateDone` opens the store page through what is probably an existing `openPlayStore()` helper. Re-application needs rejection reasons, but the application object carries none. I pass an empty `PassApplicationRejectionReasons` together with `PassApplicationActionRequired.REAPPLY`, so the user simply applies again. Payment after verification passes the user details, the verification expiry and the pass start date from the application. Both super-pass flows tag the source as `Source.HOME_SCREEN_TAB`. The universal picker opens with the `HOME_SCREEN_TAB` flow source and goes on to the trip planner. `OpenSearchDirectly` opens the trip planner with no preset stops. The Chalo card and consent screens are started through `TelnomexAppHelpers` and `AppNavigationHelper`.

Edge cases: `BottomSheetDismissed` and `OnlineCardRechargeTutorialShown` both just hide the sheet in a coroutine. Hiding a sheet that is already hidden should be harmless, but I still need to check that this does not clash with the effect that re-hides the sheet when the sheet data turns to None. `POST_NOTIFICATIONS` is a runtime permission only on newer Android versions. I need to check how the launcher's result comes back on older ones, so the view model does not record a false denial. Both creation intents go out with `trySend`, and their order matters only if the view model's first setup and the consent check race for the same sheet. That still needs a look.

Outside this function, the home content composable gets a `navigateToDestination` callback. It navigates `appDestinationNavController` to `destination.tabType` and flushes the current stack, and it ignores the Boolean argument for now. That matches the `(BottomNavTabType, Boolean) -> Unit` signature that `HomeScreenSideEffectHandler` already takes. The new imports, such as `TripPlannerBaseActivity`, `UniversalPickerActivity`, `SuperPassPurchaseActivity` and `Manifest`, come along with this. The view model's intent and effect types also have to match these names.

A test should check that `ON_CREATE` sends both `HomeScreenViewCreatedIntent` and `ConsentCheck`. It should check that a granted or denied permission result maps to the right intent, and that each effect opens its activity with the right extras. In particular, re-application should pass `REAPPLY` with empty reasons, and both sheet-closing effects should hide the sheet.